The helper in Utils that checks whether any current call is in one of a given set of states rebuilds a list from the states array on every call it loops over. The states array never changes during the loop, so this is wasted work. Build it once per check, with the result staying exactly the same.

Today hasCallIn takes varargs LinphoneCall.State values, gets the core through LinphoneManager.getLcIfManagerNotDestroyedOrNull, and, when the core is not null, loops over lc.getCalls(). On every pass it calls Arrays.asList(states) again, only to run contains on the current call's state. The states array is the same for the whole loop, so a fresh list wrapper per call adds nothing. I build the list once, before the loop, as a local List<LinphoneCall.State>. That needs a java.util.List import. Each call still gets the same contains test, and the method still returns true on the first match.

I keep Arrays.asList rather than switching to an EnumSet. With only a few states passed in, a linear contains is fine. An EnumSet would also need special handling when states is empty, and I am not sure how many states callers really pass. The null-core case stays inside the same guard. A test should cover the match, no-match and empty-states cases.